The public query tab's four rows are wired to handlers called toWeb2, toWeb3, toWeb4 and toWeb5. Those names say nothing about which page each row opens (designated medical institutions, designated retail pharmacies, the service guide, policies and regulations), and the fragment's layout variable is still called authenticationLayout. Anyone reading the fragment, its binder or MainActivity has to trace URLs to work out which row does what. The handlers and related variables should carry names that describe their pages. Behaviour, including the analytics events and the pages opened, must stay exactly as it is.

The binder for PublicQueryFragment looks up four required views by id: rl_modify_pw, rl_suggestion, rl_check_update and rl_about. For each one it keeps the view on the InnerUnbinder in a field named toWeb2View through toWeb5View. It then attaches a DebouncingOnClickListener that calls target.toWeb2() through target.toWeb5(). On unbind it clears each stored view's click listener. The description string passed to findRequiredView, such as "method 'toWeb2'", is what the exception reports when an id is missing. The number in each name only reflects ordering, so the names tell a reader nothing about the page behind the row.

In the fragment, toWeb2 opens ddyljg.htm and toWeb3 opens ddlsyd.htm. toWeb4 logs "sxmsy_Page_serviceGuide" and opens bszngl.htm, and toWeb5 logs "sxmsy_Page_policiesAndRegulations" and opens zcfggl.htm. The analytics event names already state what the last two rows are. I follow them and the page meanings for the new names: toDesignatedMedical, toDesignatedRetail, toServiceGuide and toPoliciesAndRegulations. The binder calls these methods by name, so the fragment's methods, the binder's calls, its unbinder field names and the "method '...'" descriptions all have to change together. If they don't, it won't compile, or a missing-view error will name a method that no longer exists. I also update the onCreateView comment that mentions toWeb4 and toWeb5, and I rename authenticationLayout there to publicQueryLayout.

The view ids themselves are the tempting next step. Names like rl_modify_pw and rl_about are just as misleading. Renaming them would also mean touching the layout XML and every other reference to those ids, and it risks breaking other screens that share the ids. I keep the ids as they are and rename only the Java-side identifiers. The same applies in MainActivity: the fields become publicQueryLayout, publicQueryImage, publicQueryText and publicQueryFragment, but they still look up R.id.anthentication_layout and the other anthentication ids. The fragment tag stays "public", so fragments restored from a saved state are still found. The same pass also fixes the modifyPassworfByTele typo and renames the HomeFragment fields tv_yue1 and tv_yue2 to match their ids. Those changes belong with this cleanup, but I'll check that nothing else still refers to the old names.

On edge cases, the debounce behaviour, the required-view checks and the listener clearing in unbind all stay as they are. I'm only renaming the identifiers around them. The unbind method still leaves the stored view fields set, as its comment already says. Reflection or string lookups of toWeb2 through toWeb5 elsewhere would break silently, so I'll search the project for them, including proguard rules that might keep those method names.

A test should bind the fragment to an inflated fragment_public_query layout and click each row once. It should check that the rows open ddyljg.htm, ddlsyd.htm, bszngl.htm and zcfggl.htm in that order. It should also check that only the third and fourth clicks record their events. After unbind, each of the four views should have no click listener. Binding against a layout that lacks one of the ids should throw, and the message should name the new method.